In the stock warning screen, reached from the stock page's warning entry, a part whose stock has dropped below the lower value set for it should appear among the warnings, and its row should show the part's name and its code (as "编码:" followed by the code). Today the flow for setting the lower and upper warning values is covered, but nothing confirms that the part then shows up as a warning with the right name and code. Without that, stock clerks could miss parts that need reordering.

The existing test stocks 6 of a part, issues 2, opens StockKcyjActivity from ll_kcyj, sets a lower bound of 5, and checks that the stockwarning list holds lowerBound "5" and stockNum 4.0. It stops there. It never reopens the warning screen to see whether the part, now at 4 and under its bound, is listed, or what the row shows. The part is also stocked without a code, so even if the row showed one, the test could not check it.

I want the inbound record to carry a code, GD- plus the item id, so the code can travel from stock-in to the warning row. I also want the test to click ll_kcyj a second time and build a fresh activity instead of reusing the first one. That is closer to what a user does after saving, and it proves the list is rebuilt from the backend. The other files need checking too. The warning list query probably has to return items under their lower bound along with their name and code, and the adapter has to bind tv_name and tv_bm, with the "编码:" prefix on the code.

Other records may already sit in the list, so the test should look up the row by matching Record55.itemId to this item, not by position, and should wait until that row appears because loading is asynchronous. It then pins the exact texts of tv_name and tv_bm. The outbound record has no code, so the stored code has to come from the stock-in record. It should not be overwritten with an empty value.